The welcome screen for QQ and WeChat sign-up has several problems. It tries to upload an avatar even when no image file exists. It reports that the Huanxin chat account is ready even when creating the account fails. After logging in to the chat server, it loads contacts, the blacklist and groups on the UI thread and logs success even when that loading fails. Sign-up should run reliably, and the UI should stay responsive.

In the avatar block, the finally clause always calls uploadicon(), so an upload starts even when image_file was never produced. That path can only fail, so I guard the call with a null check on image_file. In the account-creation thread, huanxinHandler.sendEmptyMessage(44) sits after the try/catch. It fires whether or not createAccountOnServer succeeded. I move it inside the try, right after the call, so message 44 only means a real success. The catch branches still handle the failure cases. Whether any of them should notify the handler in another way still needs a look.

In the login onSuccess callback, the work is posted with runOnUiThread. That work makes blocking calls that can throw EaseMobException, so the main thread stalls on network I/O. I run it on a new background Thread instead. I also make the catch log a failure message and return, so the "登陆聊天服务器成功！" success log no longer runs after an exception. A test should check three things: no upload happens without an image, message 44 is not sent when account creation throws, and a failed contact or group load does not log success.